The Rx error consumer still calls `onError(Throwable)` on `ApiResponseTransformer`, `ApiResultBooleanTransformer` and `ApiResultTransformer`. Those transformers' error-handling methods are being renamed across the networking layer, so this consumer must call the new names or the project will not compile.

ResultConsumer switches on `type`. Cases 0, 1 and 2 cast `target` to one of the three transformers and pass the Throwable to `onError`. The default case handles CityPolicyListFragment. The transformers' error hooks are being renamed. The Throwable hook becomes `handleError`, and the code/message path in ResultMapper becomes `handleBusinessError`. The callbacks' `onError`/`onCompleted` are also moving to `onResult`/`onFinish`. Left alone, these casts point at a method that probably no longer exists. The name `onError` also invites confusion with RxJava's Observer callback.

The fix is a rename only. Each case calls `handleError((Throwable) obj)` on the same cast type and keeps the same argument and `return`. The default branch stays as it is. I still need to check that all three transformers declare `handleError(Throwable)` with that exact signature. They must not keep an old `onError` that quietly takes the call. A test should send a Throwable through each of types 0–2 and check that the matching transformer's `handleError` gets it.